The call-record screen in the message area must keep loading pages of call history and deleting single records while the message area's server calls are reorganised under a new service interface. The view model should call the repository under its new method names, with nothing changing for users.

Today MessageVquCallRecordViewModel calls repository.fetchCallRecords(page) to load a page and repository.deleteCallRecords(id) to delete one record. The message area's server calls are being gathered into MessageVquApiService, which has getCallRecords(page) and deleteCallRecords(id, type). The repository methods are being renamed to vquGetCallRecords and vquDeleteCallRecords, which matches the vqu prefix already on all of the common-word calls. So the view model has to follow the new names. The catch and collect handling stays as it is: error messages are still shown as toasts, and a failed delete still posts -1 to deletePosition.

Renaming only the call sites keeps the view model's behaviour the same. The repository itself is probably where the new service is wired in, and it still needs a look to confirm that vquDeleteCallRecords passes type 0, which the service documents as deleting the one record id. I should also check for any other callers of the old repository names. A test should confirm that loading page 1 and loading more still fill the list, and that a failed delete posts -1.